The background-ANR configuration listener does not compile from Java because it calls Kotlin `Result` helpers (`constructor_impl`, `exceptionOrNull_impl`) that Java source cannot reference. It must still report parsing failures of the features response exactly as before, and build cleanly.

Right now the parsing block wraps its outcome in `Result.constructor_impl`: `Unit.INSTANCE` on success, `ResultKt.createFailure(throwable)` in the catch. It then pulls the error out with `Result.exceptionOrNull_impl`. These mangled inline-class helpers are not callable from Java source. What a Kotlin `Result` actually holds at runtime is either the raw value or a `Result.Failure` carrying `exception`. So I can store the value itself, or the object from `createFailure`, and read the error with an `instanceof Result.Failure` check. This keeps the rest of the method unchanged: the null check, `constructErrorMessage` and `InstabugCore.reportError`.

The same pattern shows up in several other classes, so I'm applying one inline check everywhere rather than adding a shared helper now. On success `Unit.INSTANCE` is never a `Failure`, so nothing gets reported. The leftover `Result.Companion` local is harmless. A test should force the parsing to throw and verify `reportError` gets that throwable and the expected message. It should also confirm that a well-formed response reports nothing.